The QR-code save thread still relies on the old storage-path and image-file helpers. The rest of the app now keeps file locations and file writing in shared utilities. Saving a QR code should use those utilities, so that its picture goes into the app's common folder layout.

Right now SaveQrImageThread draws the dialog view to a bitmap. It builds the target folder from StoragePaths.getImageDir(activity) plus a trailing "/". The file name is the uid plus a millisecond timestamp, and ImageFileUtil.saveBitmap writes the file. The rest of the code base is moving to the utils package, with AppStorage for locations and FileUtil for file work. Keeping this thread on the old helpers leaves two sources of truth for where images live. So I switch the imports and calls to AppStorage.getImageDir(context) and FileUtil.saveBitmap.

AppStorage.getImageDir(Context) returns the Image folder under the root without a final slash, so appending "/" still applies. FileUtil.saveBitmap creates the folder itself and returns false on a null bitmap or a failed write. This thread ignores that result, as it does today, and then goes on to the file check that only logs. A test should confirm that a PNG named uid_timestamp.png lands under the root's Image folder. I still need to look for any other callers of the old helpers.